After the player has rested once for a while and then stands up, resting again does not heal promptly. With potions available, a second rest should start restoring life power and using potions within a few seconds, just as the first rest does.

In GameLogic, every tick the player is in state 2 or states 21 to 24, healCooldown is decremented with no lower bound. A long rest therefore pushes it far below zero. The heal step probably waits for the cooldown to come back to some value before firing, so a deep negative count stalls healing on the next rest for a long time. The cleanest fix is to stop decrementing once healCooldown reaches 0, by guarding the decrement with healCooldown > 0. I prefer that to clamping or resetting the counter somewhere else, such as where healing is switched off, because it keeps the counter in its intended range at the one place it is changed. I still need to check how the heal step reads the counter.

The existing resting test should reproduce the bug. It should first press 42 to rest and wait until world.restTimer drops below 8000, so the cooldown has plenty of time to run down. It should then wait for newState to return to 0, set lifePower to 50, and rest again. It should assert that lifePower goes above 52 and ammoArray[2] drops below 25 in under 3000 ms. The existing HUD colour check and the check that pressing 42 again ends the rest stay as they are.